The shared Compose helper class has several near-duplicate entry points for the same few operations. Remembered state is read through `rememberedAfterEnd` in one screen and `rememberedInGroup` in another. Theme colours come from `colorsInGroups` or `themeColors`. Shape or clip modifiers come from `shapedInGroup` or `clipInGroup`. Each screen uses its own variant, so readers cannot tell whether the variants differ, and edits drift between files. The helpers should be consolidated so each operation has one entry point used across all screens, including this game screen, with no change in runtime behaviour.

In this game screen, each remembered piece of UI state (`pickForMySide`, `pickerSlotIndex`, `showDetails` and the next flag) is read with `ComposeHelpers.rememberedAfterEnd(key, composer, false)`. The code compares the result with `empty`, builds an `S.d_2.P(...)` state on a miss, and stores it with `composer.f0`. Colours for the title, the selection border and the slot accent come from `ComposeHelpers.colorsInGroups(composer, key1, key2, composer)`, which picks a field such as `.a`, `.j` or `.n`. The slot modifier goes through `shapedInGroup(AppShapes.slot, sized, composer, key)`. The card's second colour uses `colorsAfterEnd(composer, false, key, composer)`. Other screens do the same jobs through differently named helpers: `rememberedInGroup`, `themeColors` and `clipInGroup`.

The problem is naming, not logic. Several helpers do the same thing, and each call site has its own copy of the name. I plan to merge them into one helper per operation in `ComposeHelpers` and point every caller at it. The state read becomes `readState`. The two-key colour lookup becomes `resolveImage`. The keyed modifier becomes `paddedModifierFrom`. The single-key, flag-taking colour lookup becomes `resolveImageFlag`. The colour helpers return colour objects, so the "image" part of those names is unclear. I am keeping them to match the helper as it will exist, but that naming still needs a look.

I am keeping every argument order, group key and literal exactly as it is. The merged helpers have to match the argument shapes the call sites already pass: (int, composer, boolean) for state, (composer, int, int, composer) for the colour lookup, and (value, modifier, composer, int) for the modifier. The alternative is to rewrite callers around a new API or to inline the `composer.V`/`composer.q` group handling. I am rejecting that, because it would touch the group balance that Compose depends on. The `composer.q(false)` calls that follow each colour lookup stay as they are: two in some branches, one in others. I will not make them uniform, since each one balances a specific group start inside the helper. `AppColors.colors(composer)` and the inline `composer.l(N.m0_2.a)` lookups also stay as they are.

One risk is that the old variants were not truly identical. For example, `rememberedAfterEnd` and `rememberedInGroup` may have opened or closed groups in a different order. Before merging, I need to check their bodies in `ComposeHelpers` to confirm they emit the same start and end calls. If they don't, a shared helper would unbalance the slot table. The same check applies to `shapedInGroup` versus `clipInGroup`. One receives `AppShapes.slot` and the other a corner radius float, so the shared helper has to accept both.

Every other caller has to move too. That covers the screen components, pet screens and table composables, plus any other files still calling the old names. After that, the old helpers can be deleted. The comment in the pet screens that says "Each colorsInGroups call takes two keys" will then name a helper that no longer exists, so I should reword it to refer to the merged helper.

There is no logic change to test, so verification is mainly behavioural. The game screen should recompose with the same remembered state: `pickForMySide` starts true, `pickerSlotIndex` starts at 0 and `showDetails` starts false. Finished and unfinished titles, selected and unselected borders, and occupied and empty slot backgrounds should render the same colours as before. A UI test should toggle these states and confirm there are no composer group-mismatch errors and that state survives recomposition.